The account configuration message class does not line up with the public protobuf-lite runtime. It reaches into the map field, the builder and the parser through members with unclear short names. It builds its parser and its map-entry defaults without the arguments the runtime expects. Its builder's `putEntries` returns nothing, so callers cannot chain it the way they chain other generated builders. The class should build against the standard runtime API and behave like ordinary generated lite code. Parsing, copy-on-write and map handling should keep working, and `putEntries` should return the builder so calls can be chained.

Right now `entries_` starts from a cast of `MapFieldLite.n`. `internalGetMutableEntries` checks `entries_.m` and copies with `entries_.d()`. The builder's `putEntries` calls `e()` and writes into `n`. The parser is created with a no-argument `DefaultInstanceBasedParser`, and the map default entry comes from calling the `MapEntryLite` constructor directly. I can't map these short names to anything in the runtime's public surface. The parser and entry constructors also probably don't match what the lite runtime exposes. The class therefore depends on details it shouldn't.

I plan to use the named runtime calls for each job. `MapFieldLite.emptyMapField()` gives the shared immutable empty map. `isMutable()` and `mutableCopy()` handle copy-before-first-write. `copyOnWrite()` and the builder's `instance` field replace the unclear builder members. The parser gets `DEFAULT_INSTANCE`, so it knows which message it produces. The default entry comes from `MapEntryLite.newDefaultInstance`, with an explicit empty string as the default key, since the key type is STRING. I could keep the unchecked cast on the empty map, but the typed factory makes the cast unnecessary.

Changing `putEntries` from void to returning `AccountConfigurationBuilder` breaks no existing call site, because a discarded return value still compiles. The `key.getClass()` null check stays first. The copy-on-write semantics must hold. A put on a fresh builder must never touch the default instance's shared empty map, and that is exactly what the `isMutable()` guard in `internalGetMutableEntries` protects.

The same treatment has to reach the sibling message classes: the entry class's map converters and builder, and the parser setup in `RegisterAccount` and `RegisterSession`. Otherwise they keep the old pattern. Tests should pin down four things:
- Chaining several `putEntries` calls and building yields every entry.
- `AccountConfiguration.getDefaultInstance()` still has an empty map after a builder writes to it.
- A serialize-then-parse round trip through the parser reproduces the map.
- An entry whose key is the empty string survives that round trip.